In a split screen, where the free-crop view is shorter than the screen, tracing an outline low on the image can make the magnifier read outside the view and fail. Separately, applying a crop after previewing blur masks the already-blurred preview instead of the original image. Both should work correctly.

While the outline is traced, the move handler builds a 100x100 magnifier patch from the drawing cache around the touch point. It only does this when the point is more than 50 from each edge, but it checks against viewWidth and viewHeight. Those fields probably hold the screen size or a size captured earlier, not the view's current size. When the view is shorter, a touch near its bottom passes the check, and Bitmap.createBitmap reads past the cache's bounds. Checking against getWidth() and getHeight() ties the check to the cache that is actually read. The same 50 margin applies on both axes, so the x check changes in the same way.

applyCrop calls getBitmap(), which probably masks currentBitmap. After a blur preview, currentBitmap is the blurred version. I reset it to savedBitmap first, as applyBlur does, so the mask is applied to the unmasked image.

The test should shrink the view to bitmapTop + h + 3, let layout settle, and trace down to the bottom edge. The magnifier must not fail, and the crop must still apply.